Two page features in the label designer do nothing today. Picking a background picture for the page has no visible effect: the canvas keeps its plain fill. Turning on the top or bottom lace and giving it an image also does nothing: neither the design canvas nor the printed label shows it, while left and right laces work. Users expect the chosen background picture to fill the whole page behind the laces and frame. They also expect top and bottom laces to run along their edges, at the set edge distance and thickness, from the left edge to the right edge, on screen and on paper.

In ComponentPage the page property's setBackgroundImage returns immediately, and changeBackgroundImagePath has an empty body. So a chosen picture never reaches mBkImage, and draw never uses it either: it fills the page rectangle and then calls drawLace and drawFrame. The WorkareaView entry point only calls UpdateWindow, so the path is dropped before it reaches the page. For laces, printLace only does the work for LEFT and RIGHT. It scales the image to lace.width mm and tiles it down the page. There is no branch for TOP or BOTTOM. drawLace likewise only steps down by lace.height for side laces, so top and bottom laces are invisible in both places.

For the background I want setBackgroundImage to load the bitmap through ComponentImage.getImageFromSd and store it in mBkImage. changeBackgroundImagePath should pass the path to the page property, and WorkareaView needs to forward to the page, which is the first component, before it redraws. In draw I stretch the bitmap into the page's display rectangle, from mOrgCoordinate across mDisplayAttrib.width and height. This goes after the solid fill and before the laces and frame, so those stay on top. Stretching matches the wanted "fills the page" result better than tiling or centring. If loading fails, getBitmap is probably null, and I simply skip the draw rather than fail.

Printing a TOP or BOTTOM lace should mirror the side case with the axes swapped. The target height is lace.height times dpm. The width keeps the image's aspect ratio, and the image is scaled with a matrix into a new bitmap. A TOP lace sits edgeDistance mm below the top. A BOTTOM lace's top edge is the page height minus edgeDistance, in dots, minus the scaled height. I use getHeight() for that and should confirm it gives the page height in mm, consistent with getPageSizeMm().y. Tiles then start at x 0 and repeat until the page width in dots, getPageSizeMm().x times dpm, is reached. As on the sides, the last copy may run past the edge, and the canvas clips it.

For display, drawLace gets an else branch that steps curLeft from mOrgCoordinate.x to the right by lace.width until the page canvas width is reached. Each copy is drawn at mOrgCoordinate.y plus lace.top. The display copies therefore need a top offset in pixels, the counterpart of left for side laces. I still need to check that the code preparing display copies sets top and a positive width for top and bottom laces. A zero width would make that loop spin forever, just as a zero height already does for side laces. The Lace and drawLace comments should describe both directions.

Edge cases: an image with zero height would divide by zero in the width calculation. The lace dialog presumably never hands over such a bitmap, but it is worth keeping in mind. Laces that are off or have no image stay skipped under the existing guard.

Tests should pin the visible outcomes. After a 4×2 red PNG is chosen as the background, the rendered canvas is red near the top-left, at the centre and near the bottom-right. With top and bottom laces on, each using a black 20×10 image, the canvas is black at 7.5 mm from the top and from the bottom, near both the left and right edges. That follows from the default 5 mm edge distance and 5 mm thickness. The printed image should be black along those two rows for every dot across the label width.